The generated fragment selection objects, such as NotificationConsentFragmentSelections, build their field types through the CompiledGraphQL helper functions `_notNull` and `_list_2`. The Apollo Kotlin API we compile against now expects the extension-style type builders instead. These files need to express the same non-null and list wrappers that way so they compile cleanly and stay in step with what the current codegen emits. The selection structure itself must not change.

Right now every CompiledField in this object gets its type by wrapping a compiled type in a call on CompiledGraphQL. `_notNull` is used for id, name, sortId, status and the translation fields, and `_list_2` is used for translations. The library exposes `notNull()` and `list()` as extension functions on compiled types, and the sibling selection files (PaymentSourceEdgeSelections, FragmentWidgetSelections, PaymentIntentSelections) are moving to that form too. So I'm rewriting each call as a receiver-style call, for example `GraphQLString.type.notNull()` and `NotificationConsentTranslation.type.list()`. The CompiledGraphQL import goes away and the two extension imports replace it.

One thing to get right is the translations field. The old code used `_list_2`, not a non-null list. I'm mapping it to a plain `list()` without adding `notNull()`, and the other files treat their `_list_2` fields the same way. I'm also assuming `_notNull(x)` and `x.notNull()` produce the same wrapper, which the library should guarantee, but I still need to check against the Apollo version in use. Field names, the `__translations` sub-selection and the `selections(...)` wiring all stay the same. A useful check is that the file compiles and that the compiled field tree for `__root` keeps the same types and nesting: non-null scalars and enum, and a nullable list of translations.